In AdsUtils, several methods read a saved string from SharedPreferences into a local variable named setPreferenceByName. The name suggests a setter, but the variable only holds a value that was read. This happens in secPassedFromStart, hoursPassedFromAppStart, getTodayAdsShowCount and setTodayAdsShowCountMore, and in each place the value means something different: a saved timestamp, the first app start time, or a "date count" pair. The misleading name makes these methods harder to read and review. I want each local renamed to say what it holds, with no change to behaviour, preference keys or return values.

Each of these methods opens the "myprefs" SharedPreferences in MODE_PRIVATE and reads one string key. secPassedFromStart reads the key passed as ads_name. If the string is empty, it records the current time through setTimaPassedFromStart and returns -1. Otherwise it returns the seconds elapsed between getAdsCalendarTime("") and the parsed stored time. hoursPassedFromAppStart reads "registerFirstAppStartTime" and turns the difference into whole hours, or returns 0 when nothing is stored. getTodayAdsShowCount and setTodayAdsShowCountMore both read "getTodayAdsShowCount". They split the value on a space into a date and a count, and compare the date with Utils.getTodayToDb().

All four hold the result in a local called setPreferenceByName. That name reads like a method that writes a preference, and it says nothing about what the string is. The trouble is sharpest in setTodayAdsShowCountMore, which really does write to preferences a few lines later. A reader can easily mistake the local for part of that write. This is purely a naming problem. The logic itself is fine for this task.

I'll give each method a name that matches its content. In secPassedFromStart the value is a stored timestamp, so savedTime. In hoursPassedFromAppStart it is the first launch time, so firstStartTime. In the two count methods it is the combined "date count" string, so savedCount. savedCount is not a perfect fit because the string also carries the date, but it names the thing the methods care about. I could pull the repeated getSharedPreferences(...).getString(...) call into a helper, or put the key strings into constants. That would touch more lines and change more structure than this task needs, so I'll leave it for later.

Every use of the old local has to move to the new name within its own method. That includes the uses inside the split(" ") indexing and inside the Integer.parseInt call within putString. These are method locals, so nothing outside the file depends on them. I'll keep everything else as it is: the preference keys, including the oddly named "getTodayAdsShowCount" key, the setTimaPassedFromStart spelling, the integer casts and the swallowed exceptions. Renaming any of those would change stored data or public API. The rest of setTodayAdsShowCountMore is outside this rename and stays as it is.

Since behaviour must stay the same, existing tests should pass untouched. If I add coverage, it should pin down the current contract: secPassedFromStart returns -1 on the first call and stores a time; hoursPassedFromAppStart returns 0 when the key is missing; getTodayAdsShowCount returns the stored count only when the date matches today; and setTodayAdsShowCountMore increments the count for today's date.